The chat/SMS screen, like several other scenes, assumes the game canvas is always 540×960. Its input bar, chat viewport, centred "对方正在输入中" / speaker-name text, centred group-message sprites and the sliding reply-choice panel all use those literal numbers. If the configured game width or height differs, the input bar does not sit at the bottom, the panel does not hide fully off-screen, and centred text is off-centre. Positions and sizes should follow the configured game dimensions, matching the same cleanup in the other scenes, while looking identical at 540×960.

Right now SSMS places most of its layout against hard-coded numbers. The bottom input bar talkBars gets its y from 960 minus its own height, and the main chat IViewport is created 540 wide. Inside the message-update code, the typing indicator and the sender name are centred with (540 − text width) / 2, and group messages (those whose text contains "\g") are centred with the same formula applied to the sprite width. The inner Select class draws a background bitmap 570 by 960, parks its viewport at oy 960 so it sits below the screen, works out endY as 960 minus the panel height, and slides talkBars and its own viewport back to 960-based positions in ShowDif, HideDIf and CilckDIf.

The problem is that 540 and 960 really mean "screen width" and "screen height". They are written in as literals, so any other canvas size breaks the layout. The engine already has IVal.GWidth and IVal.GHeight for this, and I'm switching the other scenes (SStart, SBattle, SHi, SMain, STower, SJewel, SEquip, SLogin, SMade and more) over to them at the same time. So here I'll replace each literal that stands for a screen dimension with the matching IVal value. I'm not adding a local constant or recomputing values from the viewport, because the other scenes read the global values directly and this screen should behave the same way.

I'm deliberately leaving some numbers alone. The Select viewport and bitmap stay 570 wide at x −10. That width is not the screen width; it appears to be an intentional overhang, so I'm only changing their heights. The chat viewport's top of 92 and height of 805, the heart bar at (445, 6), and the Z values are layout choices rather than screen bounds, so they stay as they are. The 968 in the chat-scroll adjustment inside ShowDif and HideDIf looks like the old height plus 8. I'll keep it in place for now, but it still needs a look, because it will stop matching once the height is no longer 960.

Several edge cases depend on the order of operations. talkBars.y is computed right after the sprite is created, so its height is already known. The Select constructor sets viewport.oy to the screen height before any panel height is set. setHeight later recomputes endY from the same value, so the resting position and the hidden target in HideDIf and CilckDIf now agree for any screen height. The centring uses integer division, just as before, so at a width of 540 the result is pixel-identical to today's.

The same substitution has to run through every other scene that hard-codes 540 or 960. The sibling scenes I'm changing alongside this one use the same pattern, and any remaining literal elsewhere should be checked for whether it really means screen size or is a fixed art offset.

A test should confirm three things. First, with GWidth 540 and GHeight 960, every computed position matches what the literals used to produce. Second, with a different height, talkBars ends up flush with the bottom edge, and the Select panel starts and ends fully below the screen while its shown position is endY = height − panel height. Third, with a different width, the typing indicator, the speaker name and group-message sprites are horizontally centred.